In the address list, scrolling sometimes shows the wrong avatar on a row. A friend with no profile picture, or a banned account, can end up showing another person's photo after view recycling. Each row should always show its own placeholder or error image.

Right now onBindViewHolder uses Glide to load the profile URL into viewHolder.avatar only when a profile exists. In the other two branches it calls setImageResource directly: the placeholder when the profile is null or empty, and group_avatar_error when user_status is 400. A ViewHolder that was last bound to a user with a profile may still have a Glide request in flight for that ImageView. When that request finishes after the rebind, it overwrites the static drawable I just set, and the row shows a stranger's avatar.

My fix is to call Glide.with(viewHolder.avatar).clear(viewHolder.avatar) before each setImageResource. That cancels any pending load and releases the target. I prefer this to loading the drawable resource through Glide, because it keeps the existing static-resource calls unchanged. The URL branch needs no change, since Glide replaces the earlier request itself. A test should rebind one holder from a user with a profile to one without, and to a banned user. The avatar should stay as the placeholder or the error image.